CommentsRepository makes every comment operation (loading, appending, deleting, rating) hand back an RxJava Disposable, so callers must hold a handle and the comments layer stays tied to RxJava. Each call is already asynchronous and reports its result through a callback. The wanted outcome is that these operations return nothing and only report through their callbacks, with no cancellation handle in the contract.

Right now the CommentsRepository interface declares its four operations with a Disposable return type, and the interface doc says the caller holds that Disposable to cancel the request. Yet every method already takes a callbackSuccess lambda, and the rating call also takes an error lambda that defaults to ignoring failures, so results already flow through callbacks. The only reason the interface needs RxJava is that return type, and it forces callers to keep and dispose handles. I will make each method return Unit, drop the io.reactivex Disposable import, and reword the interface doc to say each call runs asynchronously and reports through its callback. The default text of null and the default error handler stay as they are.

The cost is that callers can no longer cancel a request. So any caller that stored the handle, or put it in a composite to clear on teardown, has to stop doing that. Callbacks may then fire after a screen is gone, and those call sites need a look. Every implementation of CommentsRepository also has to change its signatures to match. A test should check that each operation still calls callbackSuccess with the entity and ResponseType, and that a failed rating reaches the error lambda.